The Cancel button on the wallpaper download dialog does nothing useful. The dialog closes, but the full-size download keeps running and can still apply the wallpaper afterwards. Pressing Cancel should really stop that download so that nothing is applied once the user has backed out.

The click listener starts the download with loadImage(url, listener), which is a load with no target view. The dialog's negative-button callback then calls cancelDisplayTask on the row's thumbnail ImageView, holder.image. That view was never attached to this task. The cancel probably touches only whatever the thumbnail itself is loading, and the full-image download goes on to reach the listener's completion path.

For a view-less load, the loader keys the task by a NonViewAware whose id is the hash of the URL. I can build a fresh NonViewAware from entry.downloadUrl, with a zero ImageSize and CROP, and pass it to cancelDisplayTask so it matches the running task. This means the callback no longer needs the holder, so the comment in ApplyClickListener should say it reaches the entry. The class Javadoc should also explain why a new NonViewAware cancels the download.

A test should press Cancel, wait past the download time, and check that no new dialog or apply follows.